The premium click listener declares its delegated-properties local with an unclear type name, gx4. PremiumFragment's property array now uses Kotlin's standard property type, so the two no longer match. The listener should use that type so it compiles and reads clearly.

In both the restore branch (type 1) and the purchase branch (type 0), the listener copies PremiumFragment.$delegatedProperties into a local typed as gx4[] before calling into the view model. The fragment's field is becoming KProperty[], with its lazy becoming kotlin.Lazy. Once that happens the gx4[] declarations no longer match, and the file probably stops compiling. Most of the settings listeners already reference kotlin.reflect.KProperty, and they are switching to an import with the short name. I'll follow that: import kotlin.reflect.KProperty and retype both locals.

The locals are assigned but never read, so I could drop them. I'll keep them instead, matching the other listeners and keeping the edit a pure type rename. Behaviour doesn't change: type 1 still calls restorePurchases(true), and type 0 still starts the purchase. A compile check is the main test. A click test on each type would confirm that nothing shifted.